The password input screen has to work with the reset flow and layout binding, which read and write its mode and restart flag as plain fields under the names `mode` and `isReset`. Also, the view model's `inputText` name is wanted for the digit input itself. Setting, resetting and confirming the app lock password should behave as before.

Right now `PwdInputFragment` keeps `type` (0 set, 1 reset, 2 unlock) with a private setter, plus a public `restartMain` flag. In the set and reset branches it keeps the first entry in `viewModel.inputText`. If that is empty, it stores the password, clears `input` and asks for confirmation. Otherwise it compares the two and toasts on a mismatch. `PasswordViewModel` now uses `inputText` as another name for the `input` LiveData, so the pending first entry moves to a plain field, `lockPwd`. Because it is a plain field, storing it still notifies no observers.

I'll add `mode` and `isReset` as `@JvmField` backing fields, so the reset action and the binding can reach them directly. `type` and `restartMain` stay as properties that delegate to them, and `type` keeps its private setter. Renaming `type` everywhere would touch every Kotlin caller for no gain. Tests should pin down three things. A value written to `mode` shows up through `type`, and `isReset` shows up through `restartMain`. Entering the same password twice passes the check. A different second entry shows "两次输入的密码不一致，请重试" and clears the input.